The card-verification screen's view model no longer fits the project's current vba use cases. It still depends on the send-random-charge and check-random-charge use cases from the old domain use case package, while the vba use cases that send and check the verification charge now live in a different package. The screen should send the random charge and check the amount the user typed through the current vba use cases, with the same loading and result behaviour as today. Otherwise the verify-card flow falls out of step with the rest of the vba code.

Today VerifyCardViewModel holds a SendRandomChargeUseCase and a CheckRandomChargeUseCase, both imported from domain.usecase.vba. sendRandomCharge posts a loading Resource to sendStatus and then runs the send use case with a SendChargeCallback and params built from the card id. checkRandomCharge turns the typed text into a long with CurrencyFormatter.parseCurrency and runs the check use case with the id and an AmountValue wrapping that long. The constructor null-checks both use cases through Intrinsics. This wiring no longer matches where the vba use cases live, which are now under c.d.vba.

I will switch the two field types, the constructor parameter types, the imports and the two Params.Companion.create calls to the c.d.vba types. DeleteVbaUseCase takes the send role and AddVbaBalanceUseCase takes the check role. Those names read oddly for what the screen does and the reason for them is unclear, so I still need to confirm that DeleteVbaUseCase's Params.Companion.create accepts a single id and that AddVbaBalanceUseCase's accepts an id and an AmountValue. I also need to confirm that both execute methods take the existing callback classes. If the signatures differ, the callbacks or the params would need more work.

I keep the field names sendChargeUseCase and checkChargeUseCase and the constructor parameter names, including the null-check messages, so the rest of the class and its callbacks stay as they are. Renaming everything to match the new types would spread the change without changing behaviour. Wrapping the new classes in the old names is another option, but it would keep an extra layer alive. Ordering stays the same: loading is still set before execute, so observers see it before any result, and the currency parsing is untouched.

VerifyCardViewModelFactory has to change with this. Its two Providers, its constructor and its static create must carry DeleteVbaUseCase and AddVbaBalanceUseCase, or injection will not compile. Other view models are moving to new use case types in the same sweep, so the dagger bindings for these types probably need a look as well. A test should check three things. sendRandomCharge sets sendStatus to loading and calls the send use case once with params for the given id. checkRandomCharge passes the parsed amount, not the raw text, together with the id. Building through the factory gives a fresh view model on each get().